MusicActivity, like many other screens, hands its view model to data binding under a hard-coded variable id of 9. That number breaks silently whenever the generated binding ids shift. Every screen should bind its view model to the layout's real viewModel variable.

Right now MusicActivity's getBindingVariable returns the literal 9. The base class probably uses that id to set the view model on the binding. The generated BR class gives ids to binding variables across the module, in an order that changes whenever a variable is added or renamed. So 9 only works while "viewModel" happens to land on that slot. Once it moves, the set call probably targets another variable or nothing at all, the layout's bindings stop updating, and nothing fails at compile time.

The fix is to import the module's BR and return BR.viewModel, so the compiler ties the id to the name. I could define a shared constant in the base classes instead, but that would still be a magic number. The same literal sits in many activities and fragments: MusicFragment, BannerFragment, TimeFragment, CutVideoVideoActivity, MainActivity, StickerFragment and others. Every one of them needs the same edit. Each layout must really declare a variable named viewModel, and that still needs a check. A test should confirm the binding receives the view model on a screen such as MusicActivity.